The typing text view is out of step with the code it depends on. The partial-keyword matching still refers to the match's old prefix field. The frozen-table cell highlighting reads the view's row heights as if they were the selected (row, column) position, and it calls an old per-table typing-cell method. As a result the file probably no longer builds, and even where it does, the wrong cell would be highlighted. Matching and table highlighting should use the current members so the right cell lights up.

For partial keyword matching, the view builds a PartialKeywordMatch for each keyword whose start matches the tail of the received text. It then keeps the match with the longest prefix, and later uses that prefix to decide whether the view's own rendered text ends with it. Both places read `prefix`. The match now probably carries the part that is actually visible as `visiblePrefix`, since the comparison is made against what is on screen after markdown rendering. Choosing the longest match and checking the view's text should both use that visible part. Keeping the two uses consistent matters: if the maximum were picked on one field and checked on another, a shorter match could be displayed.

In the table section, `position` is supposed to be a nullable (row, column) pair. The code reads `.first` and `.second` from it, and the comment's examples, such as (0,3) mapping to headerTable as (0,2), describe a cell coordinate. Reading `view.rowHeights` there makes no sense, so the right source is the view's selected position. The four sub-tables (corner, header, column and body) are then told which cell to highlight through a per-table method. That call should use the table's current highlighting entry point, `highlightCells`, with the same animate flag, the 20L delay and the same pair-or-null argument. I still need to check that this method's signature matches those three arguments.

The offset arithmetic stays as it is: subtract 1 for the dirty frozen row and 1 for the layoutPending frozen column. Edge cases a test should pin down are a null position, which should clear every table; (0,0) with both frozen flags set, which should go only to the corner; and the comment's examples landing in the stated tables. For matching, when two keywords partially match, the one with the longer visible prefix should win.